The playlist sync coroutine passes Coil's image-loading `Options.DEFAULT` as the request options for loading primary and secondary items. That ties playlist sync to the image library's types. Sync requests should use the app's own request-options default, and this file should no longer depend on Coil.

In `SyncPlaylistsCoroutine`, the sync step calls `ContentViewModel.runRequest` several times. The panel-info and primary-group-source calls pass `null`. The `loadPrimaryItems` and `loadSecondaryItems` calls pass `Options.DEFAULT`, imported from `coil.request`. An image loader's option type has nothing to do with a content request. Other files are also moving off Coil's `ImageRequest` and `Options` types, so this import of `coil.request.Options` should go. I am replacing both arguments with `RequestOptions.DEFAULT` and dropping the import. I am leaving the `null` calls alone because their behaviour should not change.

One thing still needs checking: that `runRequest`'s parameter type accepts `RequestOptions`, and that `RequestOptions` resolves from this package without an import. If it does not, the type needs an import line. It also needs a look whether `RequestOptions.DEFAULT` matches what `Options.DEFAULT` meant to `runRequest`. A test should confirm that both item loads still run with default options and return the same results as before.